The calendar add-shift destination is registered inside the pending nav graph. Its wiring there is hard to follow: single-letter transition slots, unclear factory calls, and a content holder that expects controller helpers for the paywall and shift/rotation screens. The destination should be registered with the rest of the app's readable navigation graph instead. Opening add-shift from the calendar and leaving it should keep working as before.

Right now buildPendingNavGraph builds the CalendarAddShiftRoute destination with an AddShiftContent holder and a lambda from Z.a_2 with an unclear numeric key. It makes the destination through Z1.j_2 with a navigator fetched by an unclear lookup. It then sets the transition slots i, j, k and l from NavTransitions.Overlay, with pop exit reusing exit. It also depends on controller helpers such as navigateToSubscriptionPaywall and navigateToSubscriptionCompleted. The paywall feature's navigation is probably not in the build yet, so those helpers would not resolve.

I'll drop this block and register the destination in the main graph next to guestLogin. There I can use a ComposeNavigatorDestinationBuilder with named enter, exit and popEnter/popExit transitions, and popExit still reuses exit. The paywall route is reached through controller.navigate(SubscriptionPaywallRoute(location)), and subscription-completed stays a no-op for now. The content goes into AddShiftDestinationContent, which adapts the shift-detail callback by passing a null schedule and ShiftType.SHIFT. Whether the main graph's Alternate transitions match the old Overlay still needs a look.

Tests should check that the route resolves exactly once, with no duplicate registration left in the pending graph. They should also check that popCalendarAddShiftWithMain stores the date under "nav_current_select_date" and pops back to MainRoute.